The subject detail screen crashes when the server returns an empty list for any of its three requests: the subject's detail, its plan, or its call for papers. It can also crash when a login event arrives before the screen has finished setting up. A subject with missing data should still open and show its literature list without crashing. Missing parts should simply stay blank, and the plan should show no lights.

In SubjectDetailActivity, each onNext handler reads the first element straight away: subjectDetails.get(0), subjectPlans.get(0) and noticeList.get(0). The null check comes after that read. So when the server answers "[]", get(0) throws before the check runs, and the whole screen goes down. The fix is to treat an empty list the same as a missing item. I take the first element only when the list is non-empty and fall back to null otherwise. Each handler already has a null check, so the existing "skip if absent" path covers this case without restructuring the code. When there is no plan, lightNum is never computed, so no lights are shown.

loginEvent is the second risk. It calls initCollection, which probably uses bottomDialog, and a login event can arrive before bottomDialog exists. I'll guard that call on bottomDialog being non-null. The same pattern appears in NoticeDetailActivity, NewsDetailActivity and JournalDetailActivity, and I'm applying the matching guards there too.

A test should answer all three endpoints with "[]" and open the screen with a ztId. It should check that the literature list still renders its rows, that no crashes are recorded once every request has answered, and that the plan shows zero lights.